When the digital newspaper list screen is recreated, for example after rotating the device or coming back after the process was killed, a second copy of the list fragment gets stacked into the container. It should hold exactly one list instance across recreation.

Right now the activity's setup builds a new DigitalNewspaperListFragment with the index address and adds it to fl_fragment_container unconditionally. On a configuration change or process restore, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance on top. That means overlapping views, duplicate loading and wasted work. The cause is that we never check whether the manager already owns a fragment there.

I'll look up the fragment by container id via findFragmentById and only create and commit the transaction when nothing is there. I could guard on savedInstanceState being null instead, but checking the container directly says what I mean. It also holds up if the fragment was added some other way. Switching to replace would also avoid stacking, but it would throw away the restored fragment's state and make it fetch again. The URL and the title handling stay as they are. A test should recreate the activity and assert the container holds exactly one fragment instance.